The band workers use the wrong services. They look for the A5 band's data on the scales' service (0x7802) or on 0x7803. The band actually sends and receives its frames on 0x7801, so pairing and sync with an A5 band find nothing. A device in upgrade mode shows Nordic's legacy DFU service, not a 16-bit 0x7806. The band's own upgrade service has no characteristics defined for its answers, commands and image. The model number and serial number reads also need proper identifiers. Pairing, sync and firmware upgrade of A5 bands should all find the right endpoints.

Today the constants class maps DATA_SERVICE_UUID and DATA_SERVICE both to SERVICE_UUID, which is 0x7802, the scales' measurement service. It puts A5_SERVICE_UUID on 0x7803 and DFU_SERVICE_UUID on 0x7806. A worker that subscribes to the A5 band's notifications through either name misses the band, because the band does its A5 traffic on 0x7801. That service is already declared here as PEDOMETER_SERVICE_UUID: A5_CHAR_UUID is written and the other characteristics notify. The new pairing worker and the new UpgradeManager both need the band's login request from that service, so the mapping has to be right first.

I'll make DATA_SERVICE_UUID and A5_SERVICE_UUID aliases of PEDOMETER_SERVICE_UUID rather than new literals, so the band's data service has one source of truth. DATA_SERVICE stays on SERVICE_UUID, which means the two "data service" names now point at different services. Whatever still uses DATA_SERVICE_UUID to mean the scales' service will probably need to switch to DATA_SERVICE or SERVICE_UUID, and I need to check every call site. Code that matches 0x7803 by value would also change behaviour, so that needs a look too. I'll add a doc comment to the pedometer service so the aliasing reads as intentional.

The DFU service can't be expressed with uuid16 at all. Nordic's legacy DFU lives on its own base UUID, 00001530-1212-efde-1523-785feabcd123, with the control point at 0x1531 and the packet characteristic at 0x1532 on the same base. So these become full UUID.fromString values. I'll document the control point's op codes and the notification shapes, [16, op, status] and the receipts [17, ...], because whoever drives DFU needs them. DFU_COMMAND_UUID at 0x8A86 and UPGRADE_SERVICE_UUID at 0x7805 stay as they are.

UpgradeManager talks to the band's own upgrade service on three characteristics, which I'll add as uuid16 values. Notifications come on 0xA501 in the frames UpgradePacketParser reads, and enabling them is what puts the band in upgrade mode. Commands go to 0xA502 and image data to 0xA503. Separately, the device-information service's comment already promises model and serial reads, so I'll add 0x2A24 and 0x2A25 beside DEVICE_INFO_SERVICE_UUID. The pairing worker reads the band's device information and probably relies on these.

A test should check the exact values. DATA_SERVICE_UUID and A5_SERVICE_UUID should equal PEDOMETER_SERVICE_UUID, while DATA_SERVICE still equals SERVICE_UUID. The three DFU UUIDs should share the Nordic base and differ only in 0x1530, 0x1531 and 0x1532. The upgrade and device-information characteristics should build from the 16-bit values given. An integration-level check that the A5 pairing worker subscribes on 0x7801 would also catch the alias regression.